Search history comes back newest-first only because the reading side reverses a list that is stored oldest-first. The stored keyword string should already be in newest-first order, so that it reads the same way it displays and reading it needs no extra step.

Right now the add method removes any existing copy of the keyword from historyNewList, then appends the keyword at the end, and then saves. So the stored string has the oldest keyword first. getHistory splits that string on commas and then calls Collections.reverse to show the newest entry first. The display order therefore depends on two places agreeing on a reversal. I want the stored order to match the displayed order. To do that, I insert the keyword at index 0 instead of appending it, and I drop the reverse call in getHistory.

The doc comment on getHistory has to change with it. The example string becomes "dog,cat,", and split still drops the trailing empty piece, giving [dog, cat]. Strings saved in the old order will read back reversed until they are re-saved, and that is probably acceptable. Any other code that reads the saved string or trims its length still needs a look. A test should add cat and then dog and expect [dog, cat]. Re-adding cat should move it to the front.